The game's user identifier is stored in a static field whose name, `GameState.tokenValue`, hides what it holds. The IronSource and Tapjoy offerwalls and AppLovin all read it as a user ID, so readers mistake it for an auth token. A neighbouring network-status flag and several parameters have similarly opaque names. I want these renamed to say what they mean, with behaviour unchanged, so the ad code is easier to follow.

Today `sendUID_goldmineid` stores the uid passed in from the game into `GameState.tokenValue`. AppLovin, Tapjoy and the IronSource offerwall then pass that value to their user-ID setters. The name suggests a credential, but every use treats it as a user identifier. The same goes for `flagSecond`: the network receiver in `MainController` writes the connectivity result into it. So I'm renaming them to `userId` and `networkConnected`. I'm renaming rather than adding aliases, because two names for one static would let them drift apart.

Since these are public statics, every reader and writer has to change together. That includes the IronSource init and `onOpen`, the Tapjoy connect flags and user ID, the bridge in `CocosNativeCallAndroid`, the network receiver, and the analytics and UI tests that assert on these fields. While I'm in there, I'll give the IronSource listener parameters (`b`, `i`, `i2`) and a few bridge parameters descriptive names. That changes only the parameter names in those methods. Other references to the old field names probably remain in files I still need to check, and the compiler will flag them. The existing tests should keep passing unchanged apart from the field names: after `sendUID_goldmineid("user-7")`, `userId` must equal the uid, and a network broadcast must set `networkConnected` false.